AppContext's login and user queries are being brought under one consistent set of names, and the old login check, isLogin(), is on its way out. The home fragment still calls isLogin() in each place where it decides which user id to send with its home-page requests: ads, weekly popularity, recommended works, the novel section, "guess you like", the recommend area and guide images. Those call sites need to use the unified login check so the fragment keeps compiling against AppContext. Behaviour must not change: logged-in users send their id, and logged-out users send 0.

In this fragment the same guard appears throughout: appContext.isLogin() ? appContext.getUserId() : 0. I find it in loadData for loadMainAdvertise, loadHotWeeksList, loadMainRecommendWorks and loadNovelAreaRecommend. It also appears in the "换一批" handler for loadSignRecommend, in the batch-change path for loadRecommendWorksArea, and after the recommended-works load for loadGuideImages. The id half of the guard already uses getUserId(). Only the login check uses the old name, so here the work is to swap isLogin() for isUserLogged() at each of these sites. Most of the other files that move with this need wider changes: getLoginUid() becomes getUserId(), isBindMobile() becomes hasMobile(), and a few task and helper methods get new names.

The reason for the work is the AppContext naming cleanup. Once the old login method is gone, every caller has to use the new one. I could keep isLogin() as a deprecated alias and leave this fragment alone. That would mean two names for one check, and they could drift apart. The other callers in this batch are switching outright, so this file should switch too. I'm also tempted to pull the repeated ternary into a small helper that returns the current user id or 0, since it appears seven times here. I'll hold off on that. A plain rename is easier to review, and it keeps the behaviour visibly the same alongside the other files changing with it.

The edge case that matters is the logged-out path. I keep the guard instead of calling getUserId() on its own, because I can't be sure what getUserId() returns when nobody is logged in. Keeping the explicit 0 preserves what the server receives today. Nothing else in these calls moves: useCache, sex, getDeviceId2() and the callbacks stay as they are. So do the refreshLayout.setRefreshing(false) before loadGuideImages and the note about the batch button being re-enabled in both callbacks. I still need to check that isUserLogged() means exactly what isLogin() meant, for example that both treat a half-finished or expired login the same way. I also need to search the project for any remaining isLogin() callers this batch misses.

For testing, the first check is that the fragment compiles against the updated AppContext. Beyond that, a test should fake AppContext in both states. Logged in, each of the seven home requests should receive the real user id. Logged out, each should receive 0. A check that useCache and sex still pass through unchanged would also catch a slip made while editing these lines.